The battery gauge can't serve as the home tab's right-hand panel. It derives from the generic widget view in the common view package, but the home page now hands out its right-hand panel as a distinct panel type. The battery widget should fill that slot and keep working as before.

Today `BatteryWidget` extends `BaseWidgetView` from `common.view`. It implements `View.OnTouchListener` and `View.OnLongClickListener`. It draws an outline, a cap and a fill that follows the charge level, plus vertical status and label text, and a tap opens the battery settings. The page contract's `getRightPanelView` now returns a panel type, which is a thin abstract subclass of the `BaseWidgetView` in `widget.page`. The battery widget is neither, so a page can't return it from there. I could widen the return type back to a plain widget view, but that would lose the point of marking which views belong in the right-hand slot. So I only change the superclass and swap the import. The fields, drawing and listeners stay as they are.

The risk is that the `widget.page` base may declare abstract methods, probably `refresh`, or signatures that differ from the old `common.view` class. I still need to check that the widget's overrides line up and compile. Any page that places the battery widget should return it through `getRightPanelView`. The home page test should pin down that the battery widget still appears on the home tab and that a tap still opens the battery settings.